The connection callbacks on GattListener have names that do not match what they mean. The device reaching CONNECTED_DISCOVERED arrives as onConnecting, and a finished user disconnect arrives as onConnected. The chain only works because every side is mislabelled in the same way. The callback names should say what actually happened, so that no one reading or implementing the listener is misled.

Right now StateChangeNotifier sends WAIT_CONNECT and RECOVERING to onDisconnected, CONNECTED_DISCOVERED to onConnecting, USER_DISCONNECTING to onDiscovering and USER_DISCONNECTED to onConnected. GattEventHandler makes up for this. Its onConnecting enables the queue and fires onDeviceConnected. Its onDisconnected fires onDeviceConnecting, onConnected fires onDeviceDisconnected, and onDiscovering fires onDeviceDisconnecting. The behaviour from end to end is right, but every name is mismatched. onDiscovering is not used for discovery at all. I could add a comment explaining the offset, but that keeps the trap in place. I'd rather rename the methods so each one means what it says.

So I'll rename the interface methods to onConnected, onDisconnecting, onDisconnected and onConnecting, dropping onDiscovering. I'll give GattEventHandler's method bodies the matching names and fix the notifier's mapping and its doc comment. Any other GattListener implementers need a look, since they would be affected by the new meanings. A test should pin the observed mapping. WAIT_CONNECT and RECOVERING should give onDeviceConnecting. CONNECTED_DISCOVERED should give onDeviceConnected and enable the queue. USER_DISCONNECTING and USER_DISCONNECTED should give the disconnecting and disconnected events.